Three screens that send an SMS verification code (verification login, register and log-off) keep their countdown state in a field named `string`. The name says nothing about what it holds, so the re-request guard and the countdown code are hard to read. The field should have a name that says it holds the seconds left. Behaviour must stay exactly as it is on all three screens.

In `VerificationLoginActivity`, `onVerification` returns early unless `string` equals "0". After a successful request it starts a `CountDownTimer` for 60 seconds with one-second ticks. `onTick` writes the remaining whole seconds into `string` and shows them on `give`. `onFinish` puts "0" back and sets the retry text. So the field is really "seconds left, or '0' when idle". Its name is the only problem. I'll rename it to `secondsLeft` and update each read and write, including the log call and the HTML text in `onTick`, plus the comment that names it.

Changing it to an Int or a Boolean would make the meaning even clearer. But that changes the comparisons and the text formatting, and I want a pure rename with no change in behaviour. `RegisterActivity` and `LogOffActivity` copy the same pattern with a field of the same name, so I'll rename theirs too and keep the three screens consistent. The field is a public `var`, so I still need to check whether anything outside these classes refers to `string`. Tests should pin down the unchanged behaviour: a tap while the countdown is running sends no request, the button shows the seconds as they count down, and after `onFinish` a new code can be requested.